The activity views are still looked up with explicit casts on every findViewById result: TextViews, meter and display views, keyboard. These casts are now redundant and produce lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour, and the same cleanup should apply across the other activities.

In GuitarTunerActivity's setup, each field (stringView, frequencyView, stateView, meterView) is assigned from findViewById with a cast to TextView or P18MeterView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add noise and lint warns about them. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException, just at the assignment. I should probably confirm the compile SDK is new enough for the generic signature.

The same pattern appears in TunerActivity, AnalyzerActivity and SynPianoActivity2, so I'll clean them up together. In SynPianoActivity2 I'll also inline the temporary program index and drop the (MidiSink) cast on the null listener. That cast only helps if setMidiListener is overloaded, so I need to check that before removing it. There is no behaviour to test beyond a clean build and each screen still opening.